The channel selection screen's move handler is tied to a move-only listener interface, although the shown-channels adapter is probably meant to report moves through the generic single-object callback used elsewhere in the adapters. This mismatch keeps the move listener from plugging into that adapter, so it should implement the generic callback. Behaviour stays the same: the last shown channel can never be moved out.

Right now ChannelMoveListener implements OnChannelMoveListener and handles a move in onChannelMoved(Object). If fragment.shownAdapter.getCount() is greater than 1, it calls removeItem on the moved object. I believe the adapter side now hands its events to the generic ObjectCallback with its single onResult(Object) method. A second interface that carries the same one-object signature adds nothing, and it stops this listener from being passed where an ObjectCallback is expected. I could keep both interfaces and write an adapter class to bridge them, but that leaves two names for the same contract. So I'm switching the implemented interface and renaming the method. The body stays as it is, and so does the guard that keeps at least one channel shown.

I still need to check whatever registers this listener, and any other implementer or caller of OnChannelMoveListener, so that nothing keeps calling onChannelMoved. A test should confirm two things. When shownAdapter holds a single item, onResult leaves that item in place. When it holds more, onResult removes the object it is given.